The delivery partner's WebSocket service misbehaves when the connection goes away or the service stops. If the server is unreachable for five minutes, the "Connection lost" notification never appears. After the service is destroyed, a reconnect that was already pending, or one set off when the old socket finally closes, still opens a new socket. The delivery and pickup sync calls also appear to keep their HTTP connections busy. The service should stop cleanly, warn the partner after a long outage, and hand sync connections back to the pool. Tests should pin all three down.

The service reconnects through a fresh main-looper Handler each time it schedules an attempt, with reconnectDelay set to 3 seconds. onDestroy marks the socket disconnected and closes it with code 1000. It relies on onClosed checking isManualClose before it reconnects. Nothing cancels a reconnect that is already posted, because each post goes through an anonymous Handler the service cannot reach. The close path may also still schedule one. The socket listener's onClosed and onFailure clear isConnecting, but they leave the webSocket field pointing at the dead socket.

This gives three separate faults. First, a stopped service can open a new socket. This happens if the server dropped the connection shortly before, or if the close callback fires after destruction. Second, the health check probably decides whether the service is still connected by looking at webSocket. After a failure that field is never null, so the check probably never treats the service as disconnected. The five-minute threshold tracked by disconnectedSince then never leads to notification 9999. Third, the sync requests call okHttpClient.newCall(request).execute(), and as far as I can tell nothing closes the response. The connection cannot go back to the pool.

For stopping, the code already offers a guard: the socket callbacks compare against socketGeneration under connectionLock and return early when stale. Bumping the generation in onDestroy before closing makes the old socket's onClosed stale, so it schedules nothing. That is more reliable than depending on isManualClose timing. To cover a reconnect already waiting, I keep one reconnectHandler as a field and clear its callbacks in onDestroy. For the health check, onClosed and onFailure null out webSocket inside the lock once they know they are current. For sync, each response gets closed, probably by wrapping it so every branch, including the 401 path, releases it.

The tests need some care with time. Reaching a real 60-second health-check interval with 50 ms looper steps would take far too long. So waitUntil in the shared test helpers needs an optional step, and the outage test advances one second per step. That test stops the server, backdates disconnectedSince by five minutes through reflection, and expects the notification text "Connection lost. Please check your network or login again." The stop test runs five looper seconds with real sleeps in between, which is longer than the 3-second reconnect delay. It covers two cases. In the first, the service is destroyed while connected. In the second, the server closes the socket and the service is destroyed while the reconnect is still pending. In both cases the partner's socketTokens count must not grow.

For the pool, the existing sync test can reach okHttpClient by reflection. It then waits until connectionPool.idleConnectionCount() is above zero. That only holds if both sync responses were closed.